When the route is closed, TabMessagesActivity's onCreate returns early, before dao, ws and messageList are set. The screen then crashes when it is paused, resumed or restored. It should close cleanly instead. Separately, the background worker that confirms messages keeps its thread alive after the activity is destroyed. That thread should end once its queued work is done.

Today onCreate calls Misc.checkRouteStatusSimple right after setContentView, before dao, ws and messageList are set. When the check fails, it returns with dao, ws and messageList still null. onPause still runs confirmMessagesAsync. onResume and onRestoreInstanceState also use those fields, so they probably hit a null. The simplest fix is to build dao and ws and look up messageList before the route check. They are cheap to create, and then every later lifecycle method finds them set. Another option is null checks in each callback, but those would be scattered and easy to miss. The route check stays where it is, ahead of loading the quick messages.

The executor behind confirmMessagesAsync is never shut down, so its thread outlives the activity. I'll add onDestroy and call executor.shutdown() there, not shutdownNow, so confirmations that onPause queued still run before the thread exits. A test should close the route, then pause and resume without a crash. It should also check that a confirmation queued just before destroy still completes.